The helper that answers two questions about the emergency call button is named `b`, and its two methods are `a()` and `b()`. The first asks whether the account's emergency feature is on. The second asks whether the user has chosen to show the button. Because the names are single letters, every caller reads as `b.a()` or `b.b()`. Readers of EmergencySettingsActivity, the chat list and the tests cannot tell the two checks apart. The helper and its methods need names that say what they check, and behaviour must not change.

In EmergencySettingsActivity, onCreate reads the intent's data. If the link carries a "gotoPage" parameter and `b.a()` is false, the activity shows a warning and finishes. `b.a()` returns `JidBasedFeatureHelper.isEmergencyEnabled()`. The toast text depends on the EMERGENCY feature. In onResume the activity sets `emergencyBtnVisible` from `b.b()` each time, and `b.b()` reads the "isEmergencyBtnVisible" preference with a default of false. The logic is correct. The difficulty is that a single-letter object with single-letter methods gives no hint which check is which, so the comments here have to explain it.

I'll rename the object to `EmergencyButton` in the same package. `a()` becomes `isFeatureEnabled()` and `b()` becomes `isShown()`. Both stay `@JvmStatic`, so Java callers keep calling them statically. I'm keeping the package path unchanged, even though it is unclear, because moving it would touch more files than this rename needs. Adding well-named wrappers beside the old names would leave two names for the same check, so I'm renaming rather than wrapping. The comments in this activity that cite `b.a()` and `b.b()` also need their wording updated.

Every other caller must move as well. BluetoothSearchActivity's deep-link check uses `isFeatureEnabled()`. ConversationsAndSmsFragment's `fab_emergency_call` visibility uses both methods, and the button still shows only when both are true. The Robolectric test and its class comment use `EmergencyButton.isShown()`. The test should still confirm that the setting starts false and becomes true after the switch is clicked. No other behaviour or stored preference key changes.